The generated binding classes for the apply-confirm-type dialog and several other layouts still call shape-background and bold-text helpers from an unnamed package. This keeps them tied to that ad-hoc code instead of the shared basiclib binding adapters. The dialog should draw the same rounded backgrounds and bold type label through the shared library's view and textview adapters, with no visual change.

Today, when the 0x1 dirty flag is set (a full rebind), ApplyConfirmTypeDialogBindingImpl calls ViewBindingAdapter2.setShapeBackground twice. mboundView1 gets a white fill with 12 in two of the radius-like slots. mboundView2 gets a color_gray06 fill with 10. The same pass calls TextBindingAdapter.setTextStyle(typeText, 1). Both helpers come from imports in the unnamed package. Other bindings use different names for the same job, such as setBackgroundShape or unnamed.ViewBindingAdapter. That spread is the problem: the same operation lives under several names, and none of them is the library's adapter.

I'll point each call at com.misaza.basiclib.binding.viewadapter.view.ViewAdapter.setViewBackground and textview.ViewAdapter.setFontWeight, using fully qualified names. Both classes are called ViewAdapter, so imports would clash. Then I'll drop the two unnamed imports. The argument lists stay exactly as they are, so the color, radii, stroke and flag order must match what setViewBackground expects. That needs a look, because a silent reorder would still compile when the types line up. The other layouts get the same swap, and leftover references to the unnamed adapters elsewhere probably need the same treatment. A test should inflate the dialog and confirm that mboundView1's corner radii, mboundView2's fill color, and typeText's bold weight match the current rendering.